The temporary-charge QR collection test stops once it confirms that the pay page URL is opened and that the order is created with type pty-102. It never checks what the payer sees or what happens after payment. We want the test to follow the whole flow. The bank channel's QR page should name the house (1栋1单元102) and the amount (30.00). Following its pay link should succeed. The paid 30.00 should then appear in the company's operating-rate figures, 累计总收 and 今日总收. That last link is what management relies on, and nothing covers it today.

Today the QR test in TemporaryPayJobTest charges house WP002 for zhangsan. zhangsan belongs to a bank-channel organization, so there are no POS choices. The test taps the smsk button and reads the next started activity. It asserts that webUrl is the server's base URL plus pay/qrcode/1, and that the first lack order's payOrderType is pty-102. Nothing checks that the QR page is actually served, that it shows the right house and amount, or that paying it has any effect downstream. A broken payment callback or an operating-rate endpoint that ignores new payments would pass unnoticed.

My plan is to continue from the captured intent. I start PrimitiveWebViewActivity with that intent and take the webview's last loaded URL. I fetch that URL directly with a plain URL stream and check that the body contains 1栋1单元102 and 30.00. I then take the form's action attribute from the page, POST to it, and expect a 200. I am choosing real HTTP calls over asserting on the webview's rendering because Robolectric's webview does not execute pages. Reading the served HTML checks the payer's view just as well.

To observe the effect, I need the company's OperatePercentActivity opened the way a user opens it: from the workbench's common functions via "经营率". OperatePercentJobTest already does those steps inline. Rather than duplicating that navigation, I move it into a public static company() helper there and have its existing test call it. Back in my test, I wait until binding.allGet has a model. Then I assert that Screen.describe shows 246030.00 and 5630.00, which are the seeded 246000 and 5600 plus the 30.00 payment.

One edge is that the action extraction splits on action=" and assumes a form exists. If it doesn't, an exception will fail the test, which is acceptable. The test method now throws Exception because of the IO calls. The mock server probably needs the qrcode page, the pay action, and the operating-rate totals to reflect paid orders. I still need to check those in the other changed files. The method is renamed to state the new guarantee, and I add imports for the activities and the helper's class.